The generated GraphQL input adapters, GeoPoint_InputAdapter among them, import their adapter and JSON types from packages named B1, E1 and w6, and it is unclear what those are. They are not the Apollo Kotlin runtime's public API, so the adapters do not build against the Apollo library the project uses. They should build against it while serializing exactly as they do today.

Right now GeoPoint_InputAdapter takes Adapter, CustomScalarAdapters, JsonReader and JsonWriter from B1 and E1, and writes latitude and longitude through Adapters.AnyAdapter. Its fromJson throws through w6.Errors.inputTypeError, which receives the reader, the customScalarAdapters and the message "Input type used in output position". The reliance on these odd packages is the whole problem. Apollo's own api and api.json packages have every type needed: AnyAdapter is a top-level object there, so there is no need for an Adapters holder. I will switch the imports and call AnyAdapter directly. For fromJson I will throw a plain IllegalStateException with the same message, because there is no reason to rebuild an error helper just for this.

The behaviour has to stay the same. Both coordinates are always written, with no Optional check, and AnyAdapter writes whatever type each value holds without any numeric conversion. The other input adapters (StringPredicate, Pagination, TimeRangeFilter, EventLocationFilter and probably more) need the same move. There, Adapters.optional, Adapters.nullable and Adapters.inputObject become the present(), nullable() and obj(false) extensions. A test should check that toJson writes both the latitude and longitude keys with their values unchanged, and that fromJson throws IllegalStateException with that exact message.